The update checker has two problems. When it finds a newer version, the console reports it, but players who join never see the "Update found!" notice. Also, if the update-check URL is slow or never answers, the server stalls, because the check runs on the main thread on every interval. A failed fetch also gets reported as an available update. I want three things: operators joining after an update is detected get told about it, an unreachable or silent update server never freezes the server, and a failed fetch does not claim an update exists.

Right now onEnable keeps a one-element boolean array, isUpdateFound. The repeating task writes true into it when getVersion() differs from the plugin description's version. EventListener, though, is built with isUpdateFound[0], and that reads false at registration time before the task has ever run. The listener holds a copy of a primitive, so the join message can never fire. The repeating task is also registered with scheduleSyncRepeatingTask, so getVersion() does its URL read on the server thread. A hung endpoint blocks ticking. On top of that, getVersion() catches IOException and returns whatever the builder holds, which is probably an empty string on failure. The else branch then treats "" as a newer version. It also calls getVersion() twice, so it hits the network twice.

I'll pass the array itself to EventListener and read isUpdateFound[0] at join time. A volatile field or an AtomicBoolean would be cleaner across threads, but the array is already there and the comment says it exists so the scheduled lambda can write to it. I'll update that comment to say so. I'll switch the task to runTaskTimerAsynchronously and fetch the version once into a local. The update branch only runs when that version is non-empty. Sending console messages from an async task is probably acceptable, but it's worth a look. I'll also wrap the readers in try-with-resources in getVersion and in Translator, so an exception mid-read doesn't leak the stream. Note that a silent server without a read timeout will still pin a scheduler worker thread. It just won't block the main thread anymore.

The test should cover three cases. With a matching version it prints "No updates found". With a newer version it prints the console lines, and a player joining afterwards gets the gold notice. With a socket that accepts connections but never replies, ticking must finish within a bound. Because the check is now async, the tick helper needs a short wait before it collects output.